The share-into-app tests cover sharing a file from another app and checking that it lands on the server. They say nothing about the step where the user picks an upload folder in the position picker. That screen lists the space's folders, lets the user open one, and uploads the shared file into it when they confirm. It has been reworked recently, so there is a real risk it silently stops working. We want a test that proves a shared file goes up into the folder the user picked from that list.

The existing test in ShareIntoAppJobTest drives the share flow end to end. It writes a file, waits for it to appear under the fake server's self space, and asserts that the activity finishes. Nothing covers ShareUploadPositionActivity, even though it is the screen where the user chooses where the file goes. Its fragment, ShareUploadPositionFragment, is being moved onto FileEntity and the renamed request and dialog classes. The fragment keeps a folderList that FolderAdapter shares by reference and must be changed in place, and that is easy to break. A test at the activity level catches both a broken listing and a broken upload.

I plan to start the activity the way a real share would. The intent carries the path type extra "com.zalsatec.intent.extra.PATH_TYPE" set to "self" and the shared paths under "box.intent.share.to.box.paths". I prepare the server with exactly one folder, Inbox, under self/1001, and call selfRoot() first so the session and root are loaded. The test then waits until the chose_position_listview adapter reports a count of 1. That pins down that the listing is refreshed through the shared list, and that only the one folder is listed on this server. It taps item 0, idles the main looper so the navigation into Inbox settles, and clicks the sure button.

The assertions check the result the user sees. The file appears at Inbox/note.txt on the server with the exact bytes that were written, and the activity is finishing. If the tap fails to open Inbox, the file lands at the root instead and the check on the Inbox path fails, so the test separates the two outcomes. I need ListView imported and the activity class referenced. I wait with idleUntil instead of a single idle, because the folder listing and the upload run asynchronously.